The preview screen that plays the recorded video needs firmer lifecycle behaviour. While the screen is paused, the seek bar should stop following playback, and once the screen resumes it should catch up with the real position. Today nothing pins this down, so the progress updates may keep running in the background. Coming back from the store page after rating should open the menu exactly once, with the pause and resume that a real app switch brings. These flows are what users meet straight after recording, so regressions here are visible and easy to miss.

The preview tests already cover Unity's Call. It opens the recorded video, clears the working images, plays the video once scanned, and swaps the play/pause icon between play and pause_big. Separate tests cover the seek bar moving in whole seconds and the rating dialog. The rating dialog stores isRatedUs, starts the store page with request code 4565, and opens the menu when the result comes back. None of these tests ever pauses or resumes the activity. Any progress updater that is started on resume, or any menu launch tied to resume, goes unchecked. A progress loop that never stops while paused wastes work and can write to views while the user is away. A resume hook that reacts to the returning result could open the menu a second time.

For the seek bar, I extend the Unity's Call test rather than adding a new one, because it already has a playing video and the shadow player. I give the player a 60,000 ms duration and seek the VideoView to 30,000 ms. Then I pause the activity through InstrumentationRegistry's instrumentation and idle the main looper for 20 ms. The progress must still read 0, proving nothing updated while paused. After resuming and idling again, it must read 50, so a position halfway through the duration shows as 50. Driving pause and resume through the instrumentation keeps the existing activity instance and its views. A fresh controller cycle would rebuild more than I want. The short idle is enough to let any posted updater run, so a missing stop would show up as a non-zero value. The production side probably needs the periodic update removed on pause and posted again on resume. That still needs a look in the activity.

For rating, I wrap the store result between a pause and a resume, which is the real order when returning from another app. Then I check the menu opens. I also check that the store intent with the market details URI is still what the started-activity record gives next, so the returning result adds no extra started activity. The comment on that test gains "then the menu once". The second half, where later backs go straight to the menu, stays as it is.

Other tests are being broadened at the same time: crop write failures in the crop tests and getMediaFiles on a missing folder in the image selection tests. They don't touch this file beyond sharing the AppTest base.